The greeting list shows a default entry whose id is PHONE_NUMBER, and it appears as that raw id instead of a readable, localized label. Users should see a proper label for it, just as they do for the other greeting types.

GreetingIdTranslator maps the greeting ids the server sends (VOICENAME, EXTENDED_ABSENCE, PERSONAL, PERSONAL_FOR_INTERNAL, ALTERNATIVE_1, ALTERNATIVE_2) to string resources through a chain of equals checks. Any id it doesn't recognise falls through to the else branch and comes back unchanged. The list's default PHONE_NUMBER greeting has no branch of its own, so it is the one entry shown as a bare id. The fix is to add one more branch that points it at a new resource, greeting_phone_number, in the same style as the others. A lookup table would be neater, but it isn't worth reshaping code this small for a single id.

The new string resource has to exist in the default strings file and in every translated values folder, probably by adding it alongside the other greeting labels. I'll also update the class comment so PHONE_NUMBER is listed with the rest. A test should check that PHONE_NUMBER resolves to the new label, that the existing ids still map as before, and that an unknown id still comes back unchanged.